The rich-text advertise request method in AdvertiseServerApi names its user parameter `userService`, even though it carries the account's user ID and is sent as `userid`. This misleads callers and readers. The parameter name and its Javadoc should say plainly that it is a user ID.

`getAdvertiseInfo_richtext` takes a String parameter called `userService`. Its Javadoc describes it as the account username. Inside the method it is only used as the value for the "userid" key in the request map, and only when `TextUtils.isEmpty` says it is non-empty. The name suggests a service object or endpoint, not an identifier, so anyone calling the method or maintaining it could pass the wrong thing or misread the logic. I'm renaming it to `userId` to match the map key. The @param tag and both uses in the body change with it.

This is a rename only. The parameter is Java and positional, so callers don't need to change. The signature's types and order stay the same, and the empty check and the map contents behave as before. Other methods in this class may use the same misleading name. That still needs a look, but I'm keeping this change to the rich-text method. No behavioural test is needed. At most, an existing request-building test should still see "userid" present for a non-empty value and absent for an empty one.